The fitted-filter transformation for Glide talks to the GPUImage renderer, the bitmap pool and the filter config through short names such as `ad`, `a`, `b` and `c`. Nobody can tell from reading it what each call does, and it will stop compiling as the rest of the project moves to descriptive GPUImage names. The transformation should read in plain terms: take a pooled bitmap, set the filter, rotation and scale type, then hand over the image. Its output must stay the same so thumbnails and previews look unchanged.

Today the transform first asks the pool for a bitmap of the target width, height and `ARGB_8888` config through `pool.b`. If that returns null it falls back to `Bitmap.createBitmap`. It then draws the source into a target rect and fills a `FilterConfig` by setting `filterType` to the variant and `enabled` to true. `FilterFactory.buildFilterChain` turns that into a filter. Next it wraps a plain `GPUImageFilter` in an `ad` renderer and calls `a(filter)`, `b(Rotation.NORMAL, false, true)`, `a(ScaleType.CENTER_INSIDE)` and `c(result, false)`, and finally reads the frame back from a `PixelBuffer`. The overloaded `a` does two unrelated jobs, so the method names carry no meaning.

The GPUImage classes in the project are moving to readable names; another file already imports `GPUImageSaturationFilter`, `GPUImageToneCurveFilter` and others. This file has to follow or it will not build. I do a direct rename rather than adding an alias or wrapper, because the call order and arguments already express the intent. The renderer becomes `GPUImageRenderer`, with `setFilter`, `setRotation`, `setScaleType` and `setImageBitmap`, and the pool lookup becomes `get`. The `FilterConfig` writes go to the fields now called `offsetX` and `flipped`. I still need to confirm that `buildFilterChain` reads those two fields the same way it read the old ones, because the new names don't obviously fit a variant and an on-switch.

`renderer.dZG` keeps its unclear name for now. Its meaning needs a look before it is renamed. The null fallback after the pool lookup stays as it is. A test should render a small bitmap through the transform and check three things: the result has the requested width and height, a pooled bitmap is reused when one is available, and a new one is allocated when the pool returns null.